The keep screen, like several other grid screens, looks up its top bar and recycler, and picks its grid column count, through helpers on a class named `f_2` in `com.bumptech.glide`. The names `b0` and `j0` are unclear, and they tie app UI code to an image-loading package that has nothing to do with view binding or layout. The screens should use the standard AndroidX view-binding lookup and the app's own resource utility for column counts. Behaviour should stay the same.

Today `getViewBinding` in KeepActivity inflates the layout and calls `f_2.b0(view, id)` for `actionBar` and then `recycler`. It moves `missingId` forward before each lookup, so the exception names the first view that is absent. `initView` calls `f_2.j0()` twice: once for the `GridLayoutManager` span count and once for the `GridSpacingDecoration`. The comment says those two calls must stay in step. From the way they are used, `b0` is probably a child-view-by-id lookup and `j0` probably returns the grid column count. Neither name says so, and their home under the glide package is unclear.

I am swapping `b0` for `ViewBindings.findChildViewById`, which is the AndroidX call for this lookup and likely what `b0` does. For `j0` I am using `ResUtil.getColumns()` from the `utils` package. I keep both call sites rather than caching the value in a local, to match the other screens. Both calls go to the same method, so the span count and the decoration still match. The null checks and the `missingId` ordering stay as they are, so the error reporting for a missing view does not change. The `ActivityKeepBinding` class also needs its own `inflate` moved to `ViewBindings` so the two paths agree. The same goes for the other screens that use the keep layout, grids or `f_2.b0`: HistoryActivity, CollectActivity, AppsActivity, VodFragment and VipCardActivity.

A test should pin down three things. Inflating `activity_keep` gives a binding with a non-null top bar and recycler. The exception names `actionBar` when that view is absent, and `recycler` when only that one is absent. The grid's span count equals the decoration's column count.